The bottom navigation bar's listener interface uses the generic callback names onSelected and onReselected. A screen that implements this listener alongside other listeners with similarly named callbacks ends up with methods that clash or whose purpose is unclear. The callbacks should have names that clearly belong to the bottom navigation bar, so implementers can tell at a glance which component is calling them. Tap behaviour must stay exactly as it is. Every existing implementer needs updating to the new callback names.

BotNav handles taps on its three buttons, btnHome, btnUser and btnFeed, in onClick. For each one it compares the current selection with the tapped item and calls either onReselected or onSelected on its OnNavItemSelectedListener, then records the item as selected. The feed case first hides the new-notification dot through setNewNoti(false) before it tells the listener. The trouble is only the names. "onSelected" says nothing about its source, so a host class that implements several listener interfaces can hit a signature collision, or at least ends up with a method whose caller is unclear.

I'm renaming the two interface methods to onBotNavItemSelected and onBotNavItemReselected and updating the three call pairs and the class doc comment to match. I could keep the old names and add an adapter, or pass a source argument, but either adds indirection. A straight rename keeps the interface small and makes each implementation say where it comes from. The control flow stays exactly as it is, including the order in the feed branch where the dot is cleared first.

Every class that implements OnNavItemSelectedListener, probably an activity or fragment hosting the bar, has to rename its overrides, or the build breaks. Anonymous or lambda implementations need a look too. A test should check that tapping an unselected item fires the selected callback, tapping the current item fires the reselected callback, and a feed tap clears the notification dot before the listener runs.